The full-row and full-column check in the game grid view is hard to read. The accumulator is called `sum` even though it holds a product, and the row loop's inner index is called `row_index` even though it walks columns. Rename things so the code says what it does and stays easy to maintain. Behaviour must not change.

In the full-line detection, each row and each column is scanned by multiplying its cells into a variable named `sum`. The comment next to it explains the intent: a single empty cell (0) makes the product zero, so a non-zero result means the line is full. The name `sum` contradicts that comment. In the row loop the inner index is `row_index`, yet it indexes `grid[i][row_index]`, which is the second (column) position. A reader can easily think the loops are transposed or that the row check is buggy. I'm renaming the accumulator to `product` in both loops and the row loop's inner index to `col_index`, so the row and column loops read the same way as `grid[i][col_index]`.

This is a pure rename. The indexing, the `!= 0` test and the additions to `rows` and `cols` all stay as they are, so no other code needs to change. I'm not reworking the product approach itself, for example into an explicit zero check, because that would be a behaviour-adjacent change outside this cleanup. Any existing test should still show that completed rows and columns are detected exactly as before.